Leaving the title screen while its splash sequence is still running leaves work going on the destroyed screen. The monster lineup keeps swapping frames, and the pending splash steps still fire and reveal the play button. Once the title screen is gone, nothing should keep running on it.

In MainActivity's onCreate, the ImageSwapAnim for the monster lineup lives in a local variable, and the splash steps are posted on mHandler. Later the PulsateLoopAnim for the play button is also kept only in a local. Nothing stops any of them when the activity goes away. If the user leaves mid-splash, the queued callbacks still run, the button appears, and both looping animations keep ticking on a dead screen. I'll keep both animations as fields. In onDestroy I'll clear everything queued on mHandler with removeCallbacksAndMessages(null), stop the title animation, and stop the button animation only if it exists, because it isn't created until the splash reaches the button. That seems cleaner than adding per-callback "is finishing" checks.

The test builds the activity and idles 1000 ms so the splash is partway through. It then pauses, stops and destroys the activity and records the lineup drawable's resource id. After idling another 2000 ms, it asserts the frame hasn't changed and the play button is still GONE.